The common base class of the widget's screens is called BaseActivity2. The name says nothing about its role, and it reads like a leftover next to BaseActivity, which is the survey-style subclass. Rename it so its purpose is clear to anyone reading or extending the screens.

Today every widget screen extends BaseActivity2. That includes ImageActivity, LicenseActivity, RateDoctorActivity, the call and dialog bases, and BaseActivity itself. The class keeps a static count of started screens and a static reference to the resumed screen. The socket event handlers read these through isForeground and isActive before they show a dialog. The "2" suffix hides all this and invites confusion with BaseActivity. I rename the class to BaseWidgetActivity. A wrapper or alias would leave two names for the same thing, and renaming BaseActivity instead would touch the survey semantics.

Behaviour does not change. The static field `resumed` takes the new type. Every import, extends clause and static call has to follow, including the MessageData, ConclusionData and ConclusionNewData handlers and InfoDialogActivity. The Javadoc of Dismissible and BaseActivity names the old class, so it needs updating. ChatWidgetTest resets the "started" and "resumed" fields by reflection on the class literal, so it must point at the new class, and it should still find both fields. Other files that still use the old name need a search.